ListProfileActivity no longer matches the current site-profile model, view model and dialog APIs. The result it returns on completion and the leave-confirmation callback need to line up with them again. Otherwise the screen fails to build, and the profile it hands back will not be marked as having a profile with its summary attached.

When the profile flow completes, the activity copies viewModel.siteProfile and sets isRegistered = true and summery from a viewModel.summery property. It puts the copy under the "site_profile" key, returns RESULT_OK and finishes. The profile model probably now has hasProfile and summary fields, and the view model offers getSummery() rather than a property. StepProfileActivity goes through the same move, so I will mirror it there: hasProfile = true and summary = viewModel.getSummery(). The null case stays as it is. With no siteProfile, RESULT_OK is still returned without the extra. The key has to stay "site_profile" to match createIntent.

The confirm action of the leave popup is currently a no-argument lambda. The dialog helper probably expects a two-parameter click callback now, so I will give it { _, _ -> finish() } and ignore both arguments. A test should check that on completion the returned intent holds a profile with hasProfile true and the view model's summary. It should also check that confirming the leave popup finishes the activity.